The bill payment screen, like several sibling activities, calls the font-wrapping library and the support action bar through short, unclear method names such as a(...) and b(true). It is hard to read, and probably does not build against the published libraries. The screen should keep its title, up button, right-pointing back icon and custom fonts while using the libraries' public API.

Today billPayment wraps its base context in attachBaseContext with c.a.a.a.b_2.a(newBase). In setupViews it calls a(R.string.billPayment_title), b(true) and a(true) on the support action bar. Inside the SDK_INT >= 17 branch it also calls b(R.mipmap.menuic_backtoright). From the arguments and the comment, these mean: wrap the context for Calligraphy fonts, set the title, enable display-home-as-up, show home, and set the home-as-up indicator. I map each call to its named method: CalligraphyContextWrapper.wrap, setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. I keep the argument order and the API 17 guard exactly as they are, because a(true) and b(true) are easy to swap by mistake.

I write the Calligraphy wrapper fully qualified inline rather than adding an import, so the edit stays local. The same pattern shows up in importBill, mobileCharge and userProfile, covering Volley, Snackbar, AwesomeSpinner and ViewPager, so those change alongside. Any other screens with these calls still need a look. A check should confirm the screen builds and launches with the correct title, an up arrow, the right-pointing icon on API 17 and above, and the wrapped fonts.